Fragments and view holders reach the account-scoped DI component through many different helpers, imported from different packages, and some of them are probably not even the account component. Every injection site should obtain the account component the same way, so injection is predictable and easier to maintain.

In PushNotificationsFragment, onAttach calls AppComponentProvider.getAccountComponent(context)?.inject(this) before super.onAttach, with AppComponentProvider imported from common. Other call sites go through their own helpers. Some use AppComponentProvider.getAccountComponent, from, get, findComponent or getAppComponent, imported from common, app.common or app.core. Others use extension functions such as context.findComponent(), context.getComponent() or context.appComponent. Each site may resolve a different component or apply different null handling. I'm replacing all of them with one accessor, accountComponent(context), on the AppComponentProvider in extensions.

Here the change is only the import and the call name. The ordering stays the same: injection happens before super.onAttach and before the view model factory reads viewModelFactory, and a null result still skips injection. The sites that were resolving an app component or a generic component now get the account component. Those components need inject methods for the matching types, which still needs a look. The old helpers can probably go once no callers remain. A test should check that attaching with an account component present injects viewModelFactory, and that attaching without one leaves injection skipped.